The tabs on the honour screen are icon-only: every tab gets an empty title, so nothing tells users what each ranking category is. They have to guess from the pictures or open each tab. Each tab should show its category name: 最牛执行力 (best execution), 工作狂人 (workaholic), 销售达人 (sales star, which appears only for users with CRM access) and 绩效高手 (performance expert). Readable labels make the screen easier to understand and easier to reach for users who rely on text.

Right now HonourNewActivity builds mTabEntities with a TabEntity per category, passing an empty string as the title along with a selected and a default drawable. Each tab entity is added next to its HonourDataFragment. The sales pair is skipped when isCrm is false, so tab i always matches page i. The Chinese comments above each pair already name the categories, but that text never reaches the UI because every title is "".

The simplest fix is to pass each category name as the TabEntity title, using the same wording as the comments. Tabs and fragments are still added in pairs, and the sales tab is still inside the isCrm block, so the index alignment between tabs and pages stays as it is. I could move the strings into resources with getString, which would allow localisation. The existing code uses literals and these labels are Chinese-only anyway, so I'll use literals now and note that extracting them to strings.xml is a reasonable follow-up.

What I can't confirm from this method is whether the tab layout actually shows text. If the layout or the tab widget setup hides text, or is sized for icons only, the titles won't appear or will be clipped. That setup needs a check, and probably an adjustment, so the text fits next to the icons. A test should check both cases. With isCrm true there should be four titles in the order pes, work, sale, hrm. With isCrm false there should be three, without 销售达人. In both cases each title should sit at the same index as its fragment.